The generator that writes the Hilt component source has built up dead and misleading code. There is a nested-class check that always passes, a guard in binding placement that duplicates the line after it, a wrapper that only forwards to another method, a loop over an empty list, and several maps and string builders that are created but never used. Readers waste time on these, and the always-true check implies a rule that does not exist. I want this code removed, with the generated component output exactly the same as it is now.

The generator resolves Dagger/Hilt bindings and fills a template to produce component source. Over time it has gathered leftovers that do nothing. In the name-conversion routine, the loop that turns a '$' into '.' for nested classes also calls isNested(cur). That method returns `c==null || true`, which is always true. So the loop really depends only on whether the prefix before the last '$' is a known class, and the extra call suggests a check that never happens. I am dropping the call and the method. The loop then does exactly what it does today.

In place(Binding), the first early return fires when `b.name!=null && b.id>=0`. The next line already returns whenever `b.id>=0`, so the first condition is strictly narrower and adds nothing. I am removing it and keeping the plain id check, so placement still happens only once per binding.

For contributions, valOf calls createContribution, which copies x into y, reads y.kind into an unused local k, and returns create(y). That is just create(x). I am inlining it so valOf calls create(x) directly. The contribNames map next to it, declared as Map<Binding,String>, is probably never read or written; I will search the whole file for it before deleting. The same goes for ref(C from, C home), which only returns home.ref. expr already reads b.home.ref directly, so ref is likely unused, but I have to confirm there are no callers first. An alternative would be to route every home.ref access through ref(), but that adds indirection with no benefit, since the from argument is ignored.

In the main generation method there are several inert pieces. One is a for-loop over `new ArrayList<>(List.<Object[]>of())` with an empty body. Another is an epCode EnumMap that is allocated and never filled. There is a StringBuilder named out just before the template is read, and inside the per-component loop a StringBuilder mf that is created on every pass while the module fields are written straight into fields.get(c). The name out is also used as a local in the name-conversion routine. That is a separate scope, so removing the one in the generation method changes nothing there, but I will check that nothing later in the generation method refers to it. The module-field loop itself stays as it is and keeps appending the `private final ... = new ...();` declarations.

None of this should change observable behaviour. The edge cases are the ones where a removed condition might have mattered. isNested could never be false. The removed guard in place is subsumed by the id check. createContribution passed the same binding on unchanged, and x.home is still set to x.moduleComp before create runs, so contribution expressions resolve against the same component reference. The empty loop never ran its body.

The main test is that, for a fixed set of input classes and the same template, the generated component file is byte-identical before and after. The inputs should include nested classes whose outer class is known, so the '.' conversion is exercised, and modules with contributions, so valOf is exercised. They should also include a binding that gets reached more than once through BINDS deps, to confirm that place still assigns a single id. The report output for unknown components and broken entry points should also stay the same.